The initialization code in SDKAPI uses confusing local and parameter names. The value read from the "alritra_clientId" configuration is called clientId1, which looks like a typo or a leftover duplicate of clientId. The extras map passed into the private init method is called initParamParam, which says nothing about its contents and does not match the extras map the public entry point builds. I want these renamed so the init path reads clearly, with no change in behaviour: same client id rewriting, same timing, same tracked event fields.

At present the public init entry builds a HashMap named extras holding "currentTime" and, probably, "sdk_interface_type". It then reads the configured client id into clientId1. It replaces the "0-hall6." segment with "0-hall" plus appId plus ".", logs the result, and passes everything to the private init. There the same map arrives as initParamParam. That method reads "currentTime" to compute the start time, falling back to System.currentTimeMillis when the value is empty. After the work it tracks "sdk_c_init_end" with the duration and the "sdk_interface_type" value from that map.

The names are the only problem. clientId1 next to clientId suggests two competing ids, when one is simply the raw configured value and the other is the rewritten one. I'll call the raw one configClientId so the relationship is obvious. initParamParam doubles a word and hides that this is the extras map. initExtras ties it to the caller's extras and to its role in initialization. I considered just calling the parameter extras to match the caller. But inside a method that already has a clientId, server and appId, the init prefix makes the purpose clearer. I keep the existing Javadoc text for the parameter and only update the @param name, so the documentation stays accurate.

This is purely local renaming. Both identifiers are a local variable and a private method parameter, so nothing outside the class can reference them and no other file needs to change. I need to catch every use. For the parameter that means the Javadoc tag, the two reads in the currentTime expression, and the read for the tracked interface type. For the local it is the replace call. The existing comments about the replace call and the start-time fallback stay as they are, since the behaviour they describe does not change. That includes the fact that replace is called directly on the configured value, which must therefore be present.

There is no new behaviour to test. A compile plus the existing init path is the check. If there is a test around init, it should still show the rewritten client id for a given appId and the same duration and interface type in the end event.